Handicap names (平手, 半球, 受一球 and so on) are produced by more than one helper. The match list store calls one helper, while the guess adapters, the odds parser and the text formatters call another. Helpers that can drift apart risk showing the same line under different names on different screens. All callers should use one shared handicap formatter. The over/under formatting should stay where it is. The numeric comparison the live odds updates use to mark rises and falls now goes by a new name, and the store must be brought in line with it.

Today the match store parses a row of fields and passes parts[16], parts[19], parts[22] and parts[25] through AppUtils.formatHandicap before they go into MatchInfo. The rest are stored as read. Elsewhere, handicap naming lives in NumberFormatter.formatHandicap. That method parses the value as a double and rounds its absolute value to quarters. It picks a full name from one table for whole and half lines and a slash-joined pair of short names for quarter lines. It prefixes 受 when the line is negative, and returns non-numeric text unchanged. The guess adapters, GuessListAdapter, OddsParser and TextFormatter all call that NumberFormatter method, while the store goes through AppUtils. That is two entry points for one piece of logic.

I'm moving every handicap caller to NotificationHelper.formatHandicap in com.almerex.bigdata.util and taking formatHandicap and its FULL and SHORT tables out of NumberFormatter. NumberFormatter keeps formatOverUnder. Its aliases formatNumber and formatValue, which used to forward to the local formatHandicap, now forward to NotificationHelper. TextFormatter's formatHandicap and format do the same. In the store I switch the four formatHandicap calls and the comment above them to the shared helper. I also add the import, placed among the existing ones. The choice of which fields get formatted stays exactly as it is; whether it is right for kickoff times and run state to go through a handicap formatter is worth a separate look, but I'm not changing it here.

I could have kept a wrapper in NumberFormatter or AppUtils and left the call sites alone. But the store and the adapters calling different wrappers is exactly what keeps the two paths separate. Pointing callers straight at one method leaves fewer places to keep in step. The remaining NumberFormatter and TextFormatter aliases stay only because the list parsers call them by those names.

The live odds update blocks also change. The rf, zf and op branches each appear twice in the store. In each one, an empty incoming value means no change. A value that differs from the stored one gets compared numerically, so the view can mark whether it rose. That comparison is called AppUtils.compareNumber today and is being renamed compareNumbers. Every call in those blocks, plus the explanatory comment, has to follow. I'll rely on the compiler to catch any I miss, since the old name presumably stops resolving. The "> 0 means up" reading has to keep matching what compareNumbers returns, which I should confirm.

The edge cases to watch are the ones the old formatter handled. Null gives an empty string. Unparseable text comes back as is. A line too large for the table also returns the raw value, and negatives get the 受 prefix. Quarter lines such as 0.25 give 平/半. The shared helper probably covers these the same way, but I need to check, because every screen now depends on it. Other callers of AppUtils.formatHandicap or NumberFormatter.formatHandicap elsewhere in the project will also need moving.

A test should feed the shared formatter null, blank, non-numeric text, 0, 0.25, 0.5, -1 and a value past the table. It should assert the same strings the removed NumberFormatter code produced. Another should check that formatNumber, formatValue and TextFormatter.format agree with it. For the store, a row parse should confirm the four fields are formatted and the rest untouched. Odds updates should confirm that a higher incoming value sets the changed flag as up, and that an empty value changes nothing.